The set-exam details screen no longer builds against the updated exam-details adapter, its item model and the countdown timer. Click callbacks, the timer listener, the list of rows handed to the adapter and the homework-record flag on the details model are all written to the old shapes. The screen should compile again and behave as before: it should show exam details, offer the same button actions and keep its countdown-driven reload.

Right now the activity implements ExamDetailsAdapter.ExamDetailClick and TimeCounter.TimeEventListener as anonymous objects of interfaces. It builds the adapter data as a MutableList<Any> and sets model.isHasHomeworkRecord. Those types have probably moved on: both callbacks now look like classes with a no-arg constructor rather than interfaces. The adapter likely wants a list of com.lorlanex.android.platform.model.Visitable. The model's property now reads hasHomeworkRecord. So the anonymous objects need a constructor call and the list needs the Visitable element type. An unchecked cast of a List<Any> would only hide a mismatch, so I'll type the list properly. The setter needs the new name, still fed from result.isHasHomeworkRecord. Wrapping or adapting the old types isn't worth it when the call sites are this small.

If either callback class declares abstract members beyond leftBtClick and the timer tick, the anonymous objects have to override them. That is worth checking when it compiles. Every model added to listData must actually be a Visitable, and ExamDetailsModel probably is. A test should confirm three things. The details list still renders with the homework-record flag and record count carried through. The left button still calls jump with false. The countdown still reloads on the tick where the remaining diff, reduced by 1000 ms each tick, reaches the point the existing comment describes.